The shadow drawing code in ArcShadowRenderer is hard to follow because its local variables have meaningless names: a boolean called z, arrays called iArr and fArr, a float f for the inner gradient stop, and "width" for what is really half the width, used as the gradient radius. Anyone tuning or debugging the arc or linear shadows has to work out what each value means from scratch. Give these locals names that say what they hold, and keep the comments in step. Nothing the renderer draws, and nothing it does to the bounds passed in, should change.

drawArcShadow picks between two paths based on the sign of arc. When arc is negative, it fills the shared fourStopColors array in reverse order (transparent, then end, mid, start) and skips the wedge. Otherwise it rebuilds arcPath as a wedge from the centre of bounds, insets bounds outward by the elevation, and fills the same array in forward order. It then takes half the bounds width as the gradient radius, returns early if that is zero or less, computes an inner stop of one minus elevation over radius, places the middle stop halfway between that and 1, and builds a RadialGradient. The linear shadow code further down extends bounds.bottom, shifts the rect up by the elevation, fills threeStopColors and builds a vertical LinearGradient from bounds.left and bounds.top.

None of this is wrong. The trouble is that the locals say nothing about their roles. z is really "the stops are reversed". iArr and iArr2 are both just the colour stops. fArr is the stop positions, and f is the inner stop fraction. The worst is width, which holds bounds.width() / 2 and is passed to RadialGradient as its radius, so the name actively misleads. In the linear code, f and f2 are simply the left and top edges. The comments already have to explain "width 50 and elevation 10 give f 0.8", which shows how much the names are failing.

So this is a rename pass and nothing more. I use reversed, colors, positions, radius, innerStop, left and top. The code might seem to invite more, such as pulling the two colour-filling blocks into a helper, or stopping the method from changing the caller's bounds. I am leaving those alone. The comments state on purpose that the caller's rect is changed, and callers probably depend on that, so changing it here would mix a behaviour change into a readability change. Renaming both branch-local arrays to colors is fine in Java, because each is declared in its own block. The linear code is a separate scope, so reusing colors there does not clash either.

The comments need to move with the names. The one about the early return should now speak of the radius. The worked example should read "radius 50 and elevation 10 give innerStop 0.8 and a middle stop at 0.9". The arithmetic stays the same: 1 − 10/50 is 0.8, and (1 − 0.8)/2 + 0.8 is 0.9. The other comments (wedge clip, aspect-ratio scale, the 92..200 example for the linear case) refer to nothing I am renaming, so they stay as they are. The fields fourStopColors, fourStopPositions and threeStopColors keep their names. Only the local aliases change.

For edge cases, nothing new appears. The radius guard still checks for zero or less before the division and before RadialGradient, which rejects a radius that is not positive. A negative arc still skips the inset and the clip, and the if (!reversed) check near the clip still matches the earlier branch. The names only stay accurate if the ordering and conditions are exactly as before, so I check each rename against its use rather than relying on search-and-replace.

A test should confirm that the output did not change. With bounds 100 wide and elevation 10 on the reversed path, the stop positions should come out as 0.8 and 0.9 at indices 1 and 2. Reversed and forward calls should fill fourStopColors in opposite orders. A forward call should still grow the passed bounds by the elevation on every side. A zero-width rect on the reversed path should return before any canvas.save. For the linear shadow, bottom 200 with elevation 8 should still leave bounds at 92..200 afterwards.